The challenge screens pass the live feed around under several different types: LiveFeedRef in the base presenter and load params, DiscussionFeed in the intro presenter, and SolneZoFeedId in the activity. Because of that, the presenter overrides, the destination contract and the intent extras do not agree. All of them should use the one live feed type from the livefeed package, so the challenge intro flow compiles and holds together.

ChallengeLivePresenterBase declares loadChallengeState(boolean, LiveFeedRef, Optional). ChallengeIntroPresenter, which extends it, overrides it with a DiscussionFeed parameter. LoadParams builds on LiveFeedRef, and the activity casts its serializable extra to SolneZoFeedId. These signatures cannot line up. The livefeed.LiveFeed type is already imported alongside the others. I will make it the single currency, which seems better than adding conversions between the ref types at each boundary. In the base class that means swapping the import and the abstract method's parameter type. Nothing else there changes.

The same type has to reach the Destination accessors, LoadParams, the activity's extra handling and a small factory for deprecated string extras. The intro presenter should then read the model's discussionFeedId field. I should probably check other subclasses of the base presenter and any code that still serializes the old types into intents. A test should confirm that a serialized LiveFeed extra and a deprecated string extra both reach loadChallengeState. It should also confirm that a wrongly typed extra comes out as null and goes to the join path.